In the talent comments list, the reply area under each comment goes wrong as the user scrolls. A comment with no replies can show another comment's reply list or feedback label, and replies that are visible get more and more spacing between them each time a row is reused. Each comment row should show only its own reply state and feedback label, with the same fixed spacing between replies, however long the user scrolls.

In onBindViewHolder of CommentsTalentAdapter, the reply section only does anything when eval.replyData is not null. In that case it builds a CommentsRplyAdapter, attaches it to holder.recyclerReply, adds a new SpaceItemDecoration(15) and makes the list VISIBLE. Nothing resets the views when a comment has no replies. A recycled holder therefore keeps whatever the previous comment left behind: the reply list stays visible, and tvFeedback probably keeps text set for another comment. This is the usual RecyclerView mistake of setting state only on one branch.

The fix is to reset both views at the start of the reply section, before the branch runs. The list goes back to GONE and the branch turns it on again when there are replies. For tvFeedback I don't want to hardcode a string, because the default label lives in the layout. So the ViewHolder stores tvFeedback.getText() in a feedbackText field when it is created, and each bind puts that text back first. The decoration stacks for the same reason: addItemDecoration runs on every bind that shows replies, so the gaps between replies add up. I will add it only when getItemDecorationCount() returns 0. That holds as long as nothing else adds a decoration to recyclerReply, which I should confirm.

A test should bind a holder to a comment with replies, then rebind the same holder to one without. After the second bind, recyclerReply should be GONE and tvFeedback should show the layout's original text. Binding several times should leave exactly one item decoration on recyclerReply.